The scheduled-sessions screen is hard to maintain because its reactive and helper calls go through unclear short names. Subjects are created with `c.D()` and fired with `g(...)`. Request chains use `q`, `x` and `w`. The connectivity check is `h.r.a.e`, the application is fetched with `model.a()`, and dates are formatted through `j.b.a.a.a.A`. Nobody can tell which thread does what or what a call means without digging. The screen should be expressed in the standard, readable RxJava and Android vocabulary, in step with the sibling session screens. Its behaviour must stay the same.

Today `ScheduledSessionsFragment` keeps two subjects, `refreshSubject` and `cancelSubject`, typed as `c<...>` and built with `c.D()`. The fragment fires them through `g(...)`. Two requests are set up in chains of single-letter calls. The future-sessions load uses `.q(r.n.b.a.a()).x(r.t.a.c()).w(...)`. The cancel request uses the same operators with `x` before `q`. Elsewhere, the adapter click streams are subscribed with `v(...)`, the offline check is `h.r.a.e(getContext())`, and the view model's application comes from `model.a()`. The confirmation text builds its date and time strings with `j.b.a.a.a.A(sessionStart, format)`. Nothing is broken in behaviour. The problem is that none of these names say what they do, so threading and emission semantics cannot be checked by reading.

The sibling screens are moving to the real RxJava 1 names: `ActiveSessionsFragment`, `StopParkingActivity`, and the new Kotlin expired-sessions fragment. I want this fragment to match them. The mapping is straightforward. `c` becomes `PublishSubject`, `D()` becomes `create()`, and `g` becomes `onNext`. `q` with `r.n.b.a.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. `x` with `r.t.a.c()` becomes `subscribeOn(Schedulers.io())`. `w` and `v` both become `subscribe`. The connectivity check becomes `Connectivity.isConnected`, which is what the other fragments now use, and `model.a()` becomes `getApplication()`. The public getters `getRefreshSubject` and `getCancelSubject` change their return types too. Any caller that holds them as `c<...>` probably needs the same rename, and I still need to look for those callers.

I am deliberately keeping each chain's operator order as it is now. The load chain stays `observeOn` then `subscribeOn`, and the cancel chain stays `subscribeOn` then `observeOn`. Reordering them for consistency is tempting. `subscribeOn`'s position makes no difference here, though, and the point is a faithful rename rather than a behaviour change. The same goes for the odd spots I am not touching. These include the unused `cryptogramType` of unclear type `d`, and the use of a class called `ChangePasswordRequest` to send the cancel `PaymentRequest`. Cleaning those up is a separate task.

The one spot that is more than a rename is date formatting. I plan to call `dateFormat.format(sessionStart)` and `timeFormat.format(sessionStart)` directly instead of going through the helper. This is probably equivalent, but I should check the helper's body first. If it tolerates a null `Date` from `timeUtils.getStartDate(session)` and `format` does not, a null start would now throw. The argument order to `activity_session_cancel_parking_confirm` must stay time first, then date, because the comment says the placeholders depend on it.

Other edge cases carry over unchanged. When offline, the fragment shows `internet_unavailable_error`, clears the loading state and sends no request. `cancelSubject.onNext(null)` is fine because the subject is typed `Void`. The confirmation popup is still skipped when the activity is finishing. Click subscriptions are still attached only when a new adapter is created, not when `setSessions` is called on an existing one.

A test should pin down the observable behaviour that the rename could disturb. Running `refreshRunnable` should emit once on `refreshSubject` and trigger a reload. A `Result.DEFAULT` cancel status should emit on `cancelSubject` and reload with the loading view shown. With no connectivity, the error text should appear and no `SessionListTask` should be issued. The cancel confirmation message should contain the formatted time before the formatted date for a known start `Date`. Beyond that, the project should compile against the real RxJava and RxAndroid artifacts, with nothing still referring to the old short names.